FrontPage stores the request code it uses to open the privacy policy screen in a field named projectParamsRequest. The code has nothing to do with project parameters, so the name is misleading. It is also easy to mix up with the real project-parameters request code, which has the same value. The field should be named for what it does, and every place that uses it should read accordingly. Runtime behaviour must not change.

In onCreate, when the "isprivacy" preference in the "privacy" prefs is not 1, the screen starts PrivacyPolicy with startActivityForResult using projectParamsRequest, whose value is 1. In onActivityResult, if resultCode is 1 and requestCode equals that field, FrontPage calls finish(). The field has nothing to do with project parameters. The name suggests it is tied to ACTIVITY_ProjectParams_NEW, but the only link is that the two share a value. A nearby comment already warns about this: because the values match, a resultCode of 1 finishes the screen and also reaches that switch case. I am renaming the field to privacyPolicyRequest and updating the declaration, the startActivityForResult call, the check in onActivityResult, and the comment that names it.

A rename is all that is wanted here. Changing the value to split it from ACTIVITY_ProjectParams_NEW would change which switch case runs, and that is a behaviour change, so I am leaving it out. The field is package-private, so other classes in the package could refer to it by name. I still need to check for that before relying on the compiler. The value stays 1, so the privacy-cancel path behaves exactly as it does now. No new test is really needed. If anything exists, it should confirm that a PrivacyPolicy result of 1 still finishes FrontPage.